ChequeSheetBlockDialog_ViewBinding says it implements Unbinder, but it has no unbind, so the dialog's bound views can never be released. The binding should allow unbinding like the other dialog bindings: clear the dialog's view fields and refuse a second unbind.

Right now the constructor looks up the message TextView and the accept and reject buttons and writes them into the dialog's tvMessage, btnAccept and btnReject fields. It also attaches debounced click listeners that call the dialog's handlers. The binding keeps no reference to the dialog, though, and it has no unbind method, even though the class declares Unbinder. So nothing can clear those fields, and the views stay tied to the dialog after it goes away.

I am following the pattern used in the sibling bindings being updated alongside this one, such as the cheque book request and sheet register dialogs. I keep the dialog in a private target field and set it in the constructor. unbind then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null and clears all three view fields. I leave the click listeners on the views alone, as the siblings do. A test should bind to a dialog, call unbind, and check that tvMessage, btnAccept and btnReject are null. It should also check that a second unbind throws.